The course list adapter and its view holder extend recycler types by short names, RecyclerView.f and RecyclerView.a0, and the bind and create methods use those same names in their signatures and override comments. It is unclear what those names refer to, and they probably do not match the types the AndroidX RecyclerView library publishes. The adapter should be declared against the library's real adapter and view-holder types, so the screen builds and reads clearly. The sibling adapters in the project are getting the same cleanup.

Today CourseListAdapter3 extends RecyclerView.f, and its nested CourseViewHolder extends RecyclerView.a0. The bind method m takes a RecyclerView.a0 and casts it to CourseViewHolder. The create method n returns a RecyclerView.a0 built from the inflated item_view_course2_new layout. The override comments name the short superclass type, RecyclerView.f. It is unclear where f and a0 come from. The library's public names are RecyclerView.Adapter and RecyclerView.ViewHolder, so I expect these references to fail to resolve, or at best to mislead anyone reading the file.

The fix I want is to name the real types: Adapter for the superclass and ViewHolder for the nested class, the bind parameter, and the return type of n. I also want the override comments to agree with them. I will leave everything else alone for now. That covers the method names d, m and n, the field layout, the cast in m, and the null check on courses in d, which returns 0 while m reads the list directly. Renaming the methods too is tempting, but it is a separate step. The compiler's @Override check will show whether these names line up with members of the supertype, and that still needs a look. CourseEnrollAdapter, AnalysisAdapter and SubCategoryAdapter carry the same pattern and get the same treatment alongside this one. Some of them also touch unclear preference, Picasso and display helper names, which makes this one piece of a wider sweep.

A test, or at minimum a clean build, should confirm that the adapter compiles against AndroidX. It should also check that d still returns 0 when courses is null and the list size otherwise. Finally, n should return a CourseViewHolder, so the cast in m still holds when the adapter is attached to a real RecyclerView.